The red packet helper crashes when the user taps to open the info dialog at the wrong moment: if the dialog was never created, or the top activity is not a FragmentActivity, the tap throws. Its release() also does nothing, so the created dialog stays referenced after MainActivity is destroyed. The tap should do nothing in these cases, and releasing should drop the dialog this helper owns.

Today the click handler checks ClickThrottle and then calls infoDialog.isVisible() and getTopFragmentActivity().getSupportFragmentManager(). It does this without any null checks, even though the helper's own comment says that lookup returns null when the top activity is not a FragmentActivity. I will fetch the top activity once and return early if it or infoDialog is null, then show on that same instance. release() is empty, and MainActivity's teardown never calls it. I will have MainActivity call redPack.release() inside its existing try block.

The release needs care. infoDialog may be shared beyond this instance, probably as a static field, and clearing it outright could wipe out a dialog that another helper created. So I will keep a per-instance ownDialog that is set wherever the RedPacketDialog is built. release() clears infoDialog only when it is still that same object, and then drops ownDialog. Tests should cover these cases: the click with a null dialog, the click with a non-Fragment top activity, and release leaving a dialog it does not own untouched.